The splash screen's guide pager calls its page-change listener and adapter methods by unclear one-letter names (ViewPager.d, a, b) that the support library's public ViewPager and PagerAdapter do not offer. The screen should build and behave correctly against that public API, alongside the new tabbed main screen.

Today the guide pager in SplashActivity registers its listener through a method called a with a ViewPager.d, and overrides a(int, float, int), b(int) and a(int). The adapter's view cleanup is a(ViewGroup, int, Object). None of these names match android.support.v4.view.ViewPager or PagerAdapter, which the new TemplateActivity and ScrollViewPager already use. So this file will probably not compile with them, and @Override on those methods can't be satisfied. What matters is onPageSelected: it keeps currentPage current for the touch listener, which acts only on the last page. destroyItem has to remove the page's view from the collection.

The fix is to rename each method to its public name: addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and destroyItem. Bodies stay the same, including the Logger call. I'd rather not write a custom listener or drop the page tracking, since the touch listener depends on currentPage. The adapter's other overrides, such as instantiateItem and isViewFromObject, still need a look for the same naming problem. A test should show that moving the guide pager to its last page updates currentPage, so the touch listener fires there and not earlier.